After a stage is won, the flow can get stuck in state 27: once input is locked there, it returns -2 on every frame, and the stage's score probably never reaches the high-score table. Separately, each time the menu pictures are dropped and reloaded, the shared image list keeps the old copies and grows. Both should be fixed.

In state 27, when inputLocked is set, the code returns -2 and nothing ever clears the flag. Every later frame takes the same early return, so the countdown on timeLeft below it never runs. That is probably why a won stage's score does not get into the high-score table. The fix is to clear inputLocked when it is consumed, so the lock swallows a single frame and the state then continues.

The second problem is in clearCaches. It nulls helpImage and the arrow sprites, but loadImage also stores every sprite in loadedImages, and those entries stay there. Each reload adds another copy. Emptying loadedImages entirely would also drop sprites that are still in use, so instead I remove only these specific sprites, and I do it before their fields are nulled. loadedImages and arrowImages may be null, so both need guards. A null helpImage is harmless to removeElement.

The test should win a stage with a known score and check that the score appears in the table. It should also check that loadedImages has the same size after the campaign as before it.